Pre-commit problem messages and the list of URIs that failed to open in the browser can appear garbled in notifications. Any apostrophes or curly braces in that text get treated as formatting syntax, so the text is altered or the call may fail. The notification should show the text exactly as given.

In reportPreCommitProblem, appendNotification receives notification.getMessage() as its pattern. In reportFailedOpenUris, getFailedUrisFormatted() is concatenated straight into the pattern string. The existing comments already say the pattern is interpreted by MessageFormat. So a single quote starts a quoted section and is dropped, and a brace opens an argument placeholder. A message like "can't commit {x}" therefore comes out mangled, or an exception is raised. URIs can carry braces or quotes too, so the same thing happens to them.

I'll make the pattern a fixed string containing {0} and pass the dynamic text as the argument. MessageFormat substitutes arguments literally, so they are not parsed. I'd rather do that than escape quotes and braces by hand, which is easy to get wrong. That probably relies on appendNotification taking varargs, which I should check. Tests should send a message and a URI containing an apostrophe and braces, and assert the notification text matches the input exactly.